The update-version dialog passes a request code named `state` when it asks for permission to install apps from unknown sources. The name says nothing about what the code is for, which makes the result handling hard to follow. It should be renamed to show its role as the install-permission request code.

UpdateVersionDialog holds a private final int called `state`, set to 1. It is used when the app lacks permission to install unknown apps. In that case it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and passes `state` as the request code. The name suggests some dialog or download state, not a request code. A reader matching it against the result callback has to work out what it means.

I'll rename it to `installPermissionRequestCode` and keep the value at 1, so behaviour does not change. The field is private, so only this class can refer to it. I still need to check the rest of the class, probably including onActivityResult, for other uses of `state` and update them too, or the build breaks. No test is needed beyond confirming that the class compiles and that the permission flow still returns to openApkInstaller as before.